The detail screen's training-record tab crashes or loses its data when Android recreates the fragment, for example after rotation or process restore, because it can only be built with its data passed in directly. It should survive recreation and still show the record's details.

XQFragment6 has only a constructor that takes a ZHZFBean.DataBean and stores it in zhzfBean. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, that fails, and even if it succeeded, zhzfBean would be null when initView runs. Moving to a newInstance with arguments would be cleaner, but it would mean touching every caller, and I don't want to change other files.

So I'll add an empty public constructor and keep the existing one for current callers. In onCreateView, after binding, if zhzfBean is still null I'll read it from the hosting activity's intent as the Serializable extra "data". That probably matches how the activity was launched, but I still need to check that the key and type agree. If the extra is missing, zhzfBean stays null and initView may still fail, so I'll look at how it uses zhzfBean. A test should recreate the fragment and confirm the record shows.